The test comments in this file still refer to an outside numbering: doc comments start with "Job 60", and the VIP check on the AI cutout button is tagged "G9". Anyone reading the tests without that list cannot tell what the labels mean, and the labels will go stale. The comments should say in their own words what each test covers and drop the job and gate tags. The same cleanup is under way in the other test files.

Today the comments in ImageCutActivityTest lean on labels the code never defines. The doc comment of savesCutoutOfPicture starts with "Job 60 (started directly…)". The one on backgroundMenuSetsColourAndPicture starts with "Job 60 背景:". The one on backBeforeAnyPictureLeavesAtOnce starts with "Job 60:". The inline note before the btn_ai click starts with "G9:". None of these prefixes adds meaning the rest of the sentence lacks. The sentences already say what happens: the screen is started directly, the background menu sets a colour or a picture, back leaves at once, and the AI cutout is for VIPs.

The fix is simply to drop the prefixes and keep the descriptive text. Each sentence then needs a capital letter at its new start: "Started directly", "Back on the empty screen", "The AI cutout is for VIPs". For the 背景 test, the menu name stays at the front, because it names the part of the screen under test. Beyond moving the parenthesis in the first doc comment, I am not rewording anything else, and no test logic or assertion changes.

Other test classes get the same treatment, such as KouTuEditActivityTest, the stitch tests, the gate tests and LimitConfigTest. I should check that no "Job" or "G" tag is left in this file. Since only comments change, there is nothing new for a test to pin down. The suite should compile and behave exactly as before.